The local music and local video screens show the same "第1/2页" page subtitle as the other list screens, but the action bar does not name the screen. The local music screen should be titled "本地音乐" and the local video screen "本地视频", so users can tell which list they are browsing.

The tests for AudioDownloadActivity and VideoDownloadActivity check only the toolbar subtitle ("第1/2页") and the list contents. Nothing asserts what getSupportActionBar().getTitle() returns. A wrong or missing screen name would therefore go unnoticed. The online video, favourites and history screens are getting the same check ("在线视频", "收藏列表", "播放历史"), so all the paged lists are being held to one convention. The title probably has to come from each activity's label or be set in onCreate. That still needs checking in the activities and manifest, because a title set on the toolbar after setSupportActionBar, or replaced later by the subtitle logic, would break it.

In each test I assert the exact title right after setupActivity, next to the subtitle check. I compare through String.valueOf so that a null title fails as the text "null" and not as a NullPointerException. I check the title on first setup only. Paging, searching and scanning should change only the subtitle, but these tests don't pin that down.